When stamping a signature image into a PDF for the same person fails, `stampImage_sameperson` prints a message and returns the position flag as if it had succeeded. Callers cannot tell that stamping failed. The failure should reach the caller so it can be handled or reported.

Today `stampImage_sameperson` catches any Exception raised while stamping. It prints "stampImage:" with the message and returns `positionFlag`, which starts out as `SignPosition`. That is the same kind of value a successful run probably returns, so a missing file, a broken PDF or an iText error looks like success. The caller may then go on to use an output file that is missing or incomplete. The fix is to rethrow the caught exception after logging it and to add `throws Exception` to the method signature. A sentinel return value such as -1 is the other option the code suggests, but it could be confused with a real position, and callers might ignore it just as they ignore the current value.

The finally block still closes `stampOut` and cleans up `paperReader`, so those resources are released on the failure path too. Because the signature now declares a checked exception, every caller must catch or declare it, and each one needs a look to decide how to handle the failure. A test should feed a bad input path and assert that the call throws instead of returning a position.